After a successful Pro purchase, the settings screen should no longer offer "upgrade to Pro". Today the purchase test only checks that the success message appears and that a Pro-only preference turns on. Nothing confirms that a settings screen already open in the background drops its upgrade entry. A user who has just paid should not see that offer again, and we want a test that guards this.

The paid-answer test in ProUpgradeTest has the billing stub answer "paid". It opens PayActivity, clicks the Alipay button, and then asserts two things: the status text reads purchase_success, and Prefs.isNightMode is now true. That covers the Pro flag, but not what the user sees elsewhere. The settings screen shows an upgrade preference under pref_upgrade_pro_key. If the screen was built before the purchase, it probably only refreshes if it reacts to the Pro state changing. That is the case worth pinning down. I still need to check how SettingsFragment decides the preference's visibility and whether it listens for the change.

I will extend this test rather than write a separate one. It should build SettingsActivity first, get the SettingsFragment from R.id.container, look up the upgrade preference, and assert that it starts out visible. Then it runs the existing purchase flow and asserts, on that same preference object, that it is now hidden. Reusing the same object matters. Opening a fresh settings screen after the purchase would only prove the initial state is right, not that a live screen updates. The test name should say it covers both outcomes. The test needs imports for Preference, SettingsActivity and SettingsFragment.